The browser control site and the browser connection code compare and create COM interfaces through raw GUID string literals. Examples are the in-place frame IID, the IIDs matched in queryService (IAuthenticate, INewWindowManager, IHttpSecurity, IProtectFocus, IHTMLOMWindowServices), and the IDispatch IID passed when creating the error sink. These literals are hard to read, rely on comments to say what they are, and would drift quietly if one were mistyped. Each interface identifier should be referred to by its interface, so the intent is clear and there is a single place that defines each GUID.

Today BrowserControlSiteImpl builds the IOleInPlaceFrame IID from a literal string in two places: once when handing out itself as the frame and once in SetMenu before calling queryInterface. queryService decides which service requests to honour by comparing riid.toString() case-insensitively against five literal GUID strings, each labelled only by a comment. Anything else falls through to the refusal branch, which per its comment returns E_NOINTERFACE with a null pointer. The error-sink setup in BrowserConnection passes the IDispatch IID as a literal to createInstance.

The behaviour is fine, but the identity of each GUID lives only in comments. If one is mistyped, a service quietly stops being answered, and nothing in the code ties the string to the interface it names. The interface classes involved are IOleInPlaceFrame, IAuthenticate, INewWindowManager, IHttpSecurity, IProtectFocus, IHTMLOMWindowServices and IDispatch. They probably already carry an INTERFACE_IDENTIFIER constant, which is the natural single source. Before relying on that, I still need to confirm each of these types actually exposes the constant in this exact braced, uppercase form.

I'll replace each literal with the matching interface's INTERFACE_IDENTIFIER. I won't introduce a local table of GUID strings or a helper that maps names to IIDs. That would just move the literals somewhere else and duplicate what the interface types already define. The comparisons stay as equalsIgnoreCase against riid.toString(), so letter-case differences between the constant and the IID's string form don't matter, and the queryService branching and its order stay exactly as they are. Each of these classes needs to be imported in the file that uses it, where it isn't already. The comments naming the interfaces become redundant, but they do no harm.

A test should pin down that queryService still dispatches to queryInterface for exactly these five IIDs. For IAuthenticate, that only happens when an authenticationHandler is set. Any other IID should still hit the refusal branch. It should also check that GetWindowContext and SetMenu still request the in-place frame interface, and that each constant's string equals the GUID literal it replaces. That last check would catch a constant that differs from the old value.